The value types Color2, Rectangle2 and Size2 now live in the drawing3 package, no longer in the old graphics package. The chart data-table legend class still imports them from the old location, so it will not compile alongside the rest of the presentation code. It needs to point at the new home.

This class, which gathers one legend entry per chart series and paints the data table, imports Color2, Rectangle2 and Size2 from the s.internal.graphics package. The companion files in presentation, metrics and the image container base are all switching those same three types to c.a.pd.internal.drawing3, so the types are being relocated. A stale import here would either break compilation or bind to a different class than its callers pass in. I keep EditorFont, RectangleF2, GraphicsPath2 and TypeHelper on their current imports, since nothing indicates they move. Those other files also retarget Vector2, SizeF2, MathHelper and similar helpers, but this class imports none of them.

I am not reaching for a re-export or alias in the old package, because the other files edit their imports directly. I still need to check that method signatures shared with collaborators use the drawing3 types. No new test is needed. Successful compilation plus the existing chart rendering tests should confirm that behaviour is unchanged.